In RouteDao, the local variable that holds the next dispatch slot has an unclear name, "autool", which hides what it is for. It should say plainly that it is the slot, so the code that builds a dispatch from a web response is easier to read and maintain.

When a dispatch comes back from the web, this method takes two values from autoIncrementId on DispatchEntity. The first is the "dispatchId" field and goes into dispatchId. The second is the "slot" field and goes into a local called autool, which setSlot later gets as an int cast. The name autool is unclear, and it doesn't match its neighbour dispatchId or the field it reads. Calling it slot makes the pairing clear: slot comes from "slot", then goes to setSlot. The comment above already explains that the slot follows the highest existing one.

This is only a rename inside the method. Both the cast and the call order stay as they are, so behaviour doesn't change. I should check that no other local in this method is already called slot, and check nearby code for any other use of autool. If there is one, it needs the same rename. No new test is needed. The existing tests on dispatch creation should still pass and still give the same slot value.